After login, the login bean's static key is written into the event tracker's server URL, which looks wrong. On logout the same URL is cleared. The event tracker should keep its upload endpoint untouched and hold the static key as its own value. Separately, the customer id passed as a common analytics parameter can be null, and that breaks compilation against a non-null parameter.

Right now, when the login bean is restored, `EventTracker.serverUrl` is set to `loginBean.staticKey`, or to an empty string when that key is empty. `clearUserInfo`-style logout code sets `serverUrl` back to "". So the tracker's endpoint ends up holding a key value, and after logout the endpoint is blank. The tracker should probably expose a separate `staticKey` property that gets the key. I'm writing to that in both places and leaving `serverUrl` alone. The tracker side needs that property added, and whatever builds the upload request has to read it. I still need to check that file. I'm keeping the same empty-string fallback for the key.

`customerInfo.custId` is nullable, and `AnalyticsTracker.setCommonParam` seems to take a non-null String. `StringUtils.hasContent` doesn't smart-cast in Kotlin, so I'm adding `?: ""` at both call sites instead of changing the signature of the tracker API. A test should confirm three things: after login-bean restore the tracker's static key equals the bean's value and the server URL is unchanged; logout empties the key; and a customer with a blank custId passes "" for "cuversion".